The profile fragment (MyFragment) has misspelled identifiers. The upload TextView field is called mUload, and the popupgetphoto method names its Context parameter contet. The same kind of typo appears in related code. In HeanFragment's checkbox listener, for example, the position parameter is spelled postion. These misspellings make the code harder to search and read, and they invite new mistakes when someone extends it. The names should be spelled correctly, and nothing should change at runtime. Views, click handling and the popup must behave exactly as before.

Today MyFragment declares a TextView field mUload next to the comment marking it as the upload entry. It binds the field to R.id.tv_fr_upload in the view-lookup code and registers the fragment as its click listener alongside mInstall, mShare, mRecover and mEvaluate. The popupgetphoto method takes a Context named contet and passes it to LayoutInflater.from to inflate the pull-black popup layout. Nothing is broken. The names are just typos, and they stand out beside the correctly spelled neighbours.

I'll rename the field to mUpload and the parameter to context, a plain rename with no change in behaviour. mUload is private, so I only need to update its declaration, the listener registration and the findViewById assignment in this file. I'll still search the rest of the file for any other use, probably in onClick or visibility handling, before I'm done. The layout ID tv_fr_upload is already spelled correctly and stays as it is. The parameter rename is local to popupgetphoto. Renaming it to context could shadow a field of that name if the fragment has one, but inside the method the parameter was always the intended value, so the result is the same. I'm doing the same cleanup of postion to position in HeanFragment's oncheckboxClick listener, where it indexes homePersonList for the follow calls.

No new test is needed. The fragment has to compile, and the upload entry still has to respond to taps and the popup still has to inflate. A quick manual check of both in the running app will confirm that.